When the app window regains focus while the note input is open, the keyboard should come back. The window-focus path still calls the old keyboard helper with its old parameter names. It should go through the same focus-and-show routine as the rest of the note screen, including its recheck after the short delay, so that behaviour is the same everywhere.

Today `showKeyboardWhenWindowFocused` switches to `Dispatchers.Main` and calls `showKeyboardOnMain`, passing `actionInProgress` as `isKeyboardShown` so that showing the keyboard blocks the next focus event. The shared routine `focusAndShowKeyboard` is what the note screen uses. It waits 200 ms, then checks again that the observer is observing, that editing is open, that no tap has happened and that a node is selected, and only then shows the keyboard if it is not already visible. I will point the call at `focusAndShowKeyboard` and map the arguments onto its names: `controller`, `scope`, `observer`, `tapped`, `model`, `editing` and `service`. `actionInProgress` goes in as `tapped`, which keeps the blocking behaviour. The existing comment still says "isKeyboardShown", so it needs rewording.

I also want the "still editing with a selected unit" condition in one place. So I am adding a small private predicate, `keepOpenWhileEditing`, built on `NoteListScreen.isEditing` and `selectedNodeIndex >= 0`. Its `actionInProgress` and `focused` parameters are unused for now, and I should check whether they belong there.

A test should pin down three things. Regaining focus while editing with a selection shows the keyboard once. A tap during the delay stops it. An index of -1 shows nothing.